The API callbacks in the logistics apply screen, and in the logistics detail screen, are declared with nullable type arguments such as ApiCallback<Void?>. This is inconsistent with how the callback is meant to be parameterised. They should use non-null type arguments so the declarations stay consistent and type-check cleanly.

In LogisticalApplyActivity, both anonymous callbacks pass a nullable type argument: ApiCallback<Void?> for the submit and ApiCallback<LogisticalApplyIntro?> for logisticalApplyIntro. Yet their onApiSuccess overrides already take a nullable parameter (data: Void?, data: LogisticalApplyIntro?). The nullability is written at the parameter, so putting it on the type argument as well is redundant. It probably fights with how ApiCallback declares its onApiSuccess signature. I'll make the type arguments plain, ApiCallback<Void> and ApiCallback<LogisticalApplyIntro>, and leave the override signatures and bodies alone. The existing data != null check stays meaningful.

The detail screen needs the same fix: ApiCallback<LogicsicalInfo?> becomes ApiCallback<LogicsicalInfo>. It keeps its nullable override parameter, and LogicsicalInfo keeps its odd existing spelling. Its code that runs before the null check is a separate issue, and I'm not touching it here. Other ApiCallback uses across the project probably have the same pattern and need a look. The main check is that everything compiles and that the submit success toast and intro loading still behave as before.